Numeric status codes are scattered as bare literals across the connection code and the login-history database pruning, such as 18100, 17100 and 19002. Readers cannot tell what each number means, and a typo goes unnoticed. Each use should name its meaning clearly and share one definition.

When the database file reaches the size limit in the R.integer.amion_db_max_size resource, LoginHistoryDbCreator calls deleteLowPrioErrorCodes with the literal 18100. A comment explains that the value is passed through unchanged, but nothing says what 18100 means. The same problem shows up in the payload, the net-location helper and the connection state machine, which compare against numbers like 17100, 14407, 17050 and 20003. I want a single ErrorCode holder in com.sollevel.errorcodes with named int constants, and every site should use those names. Here 18100 becomes DS_LOGIN_FAILED.

The constants have to be compile-time int constants and not an enum, because ConnectionManagerSM uses them as switch case labels and the values are stored and compared as plain ints. Each value must match the literal it replaces exactly. A test should check that DS_LOGIN_FAILED equals 18100, and that each other constant equals the number it replaces, so behaviour stays the same.